The WC jurisdiction modifiable adapter's null-guarded getters put a redundant cast on the null branch of each ternary, such as (WorkersCompLine)null, (entity.PolicyPeriod)null, (Jurisdiction)null and (java.util.Date)null. These add noise and keep an import alive only for the cast. The getters should read as plain null-safe ternaries with exactly the same results, matching the cleanup in related WC adapters and enhancements.

In this adapter, getPolicyLine, getPolicyPeriod, getState and getReferenceDateInternal each return null when _owner (or, for the period, the line) is missing. Otherwise they delegate to _owner.getWCLine(), getPolicyLine().getBranch(), _owner.getState() or WCJurisdictionEnhancement.getReferenceDate. The null branch always carries an explicit cast. In Java the other operand is a reference type, so a bare null already takes that type, and the casts change nothing. I'm dropping them so each getter reads as a plain null check. The WorkersCompLine import then has no use here and goes too. The getPolicyPeriod comment stays as it is.

I'm not restructuring beyond that, for example by caching getPolicyLine() in a local. getPolicyPeriod calls it twice, but keeping the shape makes review trivial and behaviour identical. A subtle point is overload resolution or boxing, but none of these ternaries mixes primitives, so the types are unchanged. The coverable adapter, covered-employee enhancement and LV expressions get the same treatment. A few casts there, inside getDefaultCurrency and argument expressions, are left alone. Tests only need to confirm compilation and that each getter still returns null for a null owner and delegates otherwise.